When a trim comes back successfully, the editor should redraw the trimmed clip's row, recompute the total duration, move the preview to the selected clip and resume audio. The music-extraction result (request 9019) should also reach the activity. Today these calls do not match what the activity and adapter provide.

On a successful trim, this runnable writes the new start and end times into video.width and video.height. The comment notes that EvveNiaClickListener reads them that way. It then asks the adapter to refreshItem at that clip's index, calls refreshVideoInfo and reloadPreview, resumes audio and returns. A cancelled trim just falls through to break. For request 9019 with result -1 and a non-null intent, it calls handleExtractedMusic. I plan to switch to what the activity probably exposes now. For the row I will use the standard RecyclerView notifyItemChanged, not a custom wrapper. The other calls become updateTotalDuration and seekToSelectedVideo, and the 9019 intent goes to onValsaZoResult, a name whose meaning is unclear. The width and height encoding stays as it is.

AudioCutter now starts an ActivityResultRunnable with (this, arrayList, start, end), so I still need to check that a matching constructor exists. videos.indexOf(video) could return -1 if the clip is not in the list, which is worth a look. A test should check that a successful trim notifies the right position, updates the duration, seeks and resumes audio. It should also check that a cancelled trim does none of this, and that an OK 9019 result hands its intent to the activity.